Multi-channel devices such as recorders and base stations need a screen that shows each of their channels. Today the channel state provider only reports a whole-device status change to the device list rows, plus SOS events, so a channel screen cannot learn whether a given channel is online or offline. It also cannot follow one device's channels for as long as it is open, or stop afterwards. Sleeping devices never answer the state request, so their channels stay unknown. Channel screens should hear each channel's state for the devices they follow and be able to wake a sleeping device first.

Right now ChannelStateProvider sends a "ChannelTitle" request per device in requestState and keeps the seq-to-serial mapping in pending. When the 5128 answer arrives, it fills a SparseIntArray of channel states per device, where 4 means online, 6 offline and 0 not known yet. It then walks the attached listeners. Rows get a device status change, and a SosListener gets the IoT events. The per-channel detail is already held in states, but nothing passes it on. That is the gap for a channel screen.

I'll add a small Listener interface that receives devId, channel, status and a flag saying whether play can start. In the same notification loop, every Listener gets one call per entry of the device's SparseIntArray. For the flag I'll probably reuse the existing "answered" value, so that a device that did not reply does not start playback. I'll reuse the existing attach/unregister list rather than add a second registry, so all kinds of listener are notified on one path. For following a device, register(listener, sn) attaches and immediately calls requestState, so the screen gets the current states without waiting for the next refresh. unregister(listener, sn) calls stop(sn) and then detaches. addListener and removeListener are thin aliases with the names the channel screens probably expect. ResourceHolder already drives periodic requestState and stop, so the two fit together.

For sleeping devices, wakeUp(sn) returns early on a null serial. Otherwise it takes a seq, records it in pending and calls FunSDK.DevWakeUp. In OnFunSDKResult I'll check for 5142 before the 5128 filter, and only when the seq maps to a serial. That result clears the pending entry, and if arg1 is not negative it calls requestState. A failed wake-up just drops the entry and returns without notifying anyone, so the screen keeps whatever it had. I need to confirm that states always holds an entry for sn by the time the loop runs, including the offline path, since the per-channel loop reads it directly.

Tests should check the following. A registered Listener gets one callback per known channel, with the right index and status, after a 5128 answer. The flag follows whether the device answered. A 5142 success triggers a fresh state request and a failure does not. Both clear the pending seq. A 5142 or 5128 for an unknown seq is ignored. After unregister(listener, sn) the listener hears nothing more and the device's polling is stopped.